Some names in the file-filtering code for the workspace file chooser are misleading. The field holding the accepted file extensions is misspelled as "Extenstions". The helper that decides whether a file passes by its extension is called isPath, which says nothing about what it checks. Readers of the filter's select logic have to open the helper to learn that it tests the extension against the configured list and rejects files with no extension. The names should say what the code does. Filtering behaviour must stay exactly the same.

FileFilter keeps the configured extensions in a field spelled fFileExtenstions. Both constructors set it, and isFileExtension reads it to compare a given extension case-insensitively against each entry. The private method isPath takes an IPath, gets its file extension, and accepts the file only when that extension is non-empty and found in the list. Its own comment says files without an extension, such as "Makefile", are always rejected, even when no extension list is set. The name isPath hides all of this. At its three call sites, in the branches that handle files, "return isPath(path)" reads like a check on the path's shape or existence, not on its extension.

I'll fix the spelling to fFileExtensions. I'll rename isPath to hasAcceptedExtension, because the method answers exactly that: whether the file's extension is one the filter accepts. I thought about naming it after isFileExtension, but that method already takes a raw extension string. The new name needs to show that this one takes a path and also rejects missing extensions. So I'm keeping both helpers and giving each a name that fits its input. I'm not changing how either one works. In particular, a null extension list still makes isFileExtension return false, so every file is rejected by extension. That matches the existing comment, and changing it would be a separate behaviour change.

Both names are private, so the edits stay within this file: the field declaration, its two constructor assignments, the null check and loop in isFileExtension, the method declaration, and the three calls in the per-show-type branches. I should still search the project for any reflective or textual references to the old field name. Nearby code has similar naming problems, such as a local in the export page that holds a separator but is called fileExtension, and a workspace-root local with a field-style prefix. Those are worth cleaning up alongside this so the naming is consistent.

Since the behaviour is meant to be identical, a test should pin down the current results. A file whose extension matches in different case should be accepted. A file with an extension not in the list should be rejected. A file with no extension should be rejected. With a null extension list, every file should be rejected. Each of these should hold for every show type that reaches the file branch.